The persistence loaders decide whether an attribute column is unset by comparing the column's JDBC type against a bare literal 0. That meaning is only clear from nearby comments, and it recurs across many entity classes. Readers should see at a glance that the check means "column typed NULL". Loading behaviour must stay exactly the same.

In the database load path of IdsmTrafficLimitation, each attribute (category, uuid, shortName, timeInterval, maxBytesInInterval) finds its column at attributes.indexOf(name) + 3. It then asks result.getMetaData().getColumnType(idx) whether the type differs from 0. If it does, the value is read with getString, getDouble or getLong. If not, the matching set...Invalid method runs. A comment already explains that 0 is java.sql.Types.NULL, so the literal works. It is just opaque, and the same pattern appears in many other entity classes. I want the named constant in every one of them, so a reader no longer has to remember the JDBC numbering.

Types.NULL is 0, so every branch keeps its behaviour. Here I write the fully qualified java.sql.Types.NULL, which needs no import. Some other classes use a plain Types.NULL, and those probably already import java.sql.Types or need the import added. That should be checked before they compile. I am not changing the logic. It still tests the column's metadata type, not the value in the current row, and the idx arithmetic stays as it is, including how indexOf behaves when a name is missing from the list. A test should pin that a Types.NULL-typed column still takes the Invalid branch and that a typed column is still read as before.